The binding classes look up their child views through several different helpers. ToolbarItemBinding uses app.view.ViewBinder.findRequiredView, and other bindings import ViewBinder from other packages. All of them should use the standard androidx view-binding lookup, so the bindings stay consistent and no longer depend on these scattered helpers.

ToolbarItemBinding.bind looks up three children on the RelativeLayout root: left, center and title. It calls ViewBinder.findRequiredView for each one and, before each call, sets id to the view being looked up. If a lookup returns null, the code falls through, presumably to an exception that names that id. The code treats null as "missing", so the helper probably returns null rather than throwing. The method should behave the same when it uses androidx.viewbinding.ViewBindings.findChildViewById, which is what the sibling bindings are switching to.

I keep the nested null checks and the id tracking exactly as they are, so the missing-child message still names the right view. I only swap the import and the three calls. The other bindings, such as LottieDialogBinding and CardRowBinding2, get the same replacement. I still need to check that the viewbinding dependency is declared. A test should bind a layout with one child missing and assert that the error names that child's id.